The sentry item's placement code is noisier than it needs to be. It compares booleans against true and wraps int and float values in explicit double casts where Java already widens them. This is part of a wider tidy-up across the mod, so the code reads more easily. Behaviour must stay exactly the same: same team checks, same rotation, same spawn position.

In ItemTF2Sentry, the team check calls TF2TeamAddon.isPlayerInTeam(entityplayer.bR, ...) and compares the result with true. That comparison adds nothing, since the method already returns a boolean, so I use the call directly as the condition. The branch on this.cj against sentryBlue.cj stays as it is. The rotation is still computed as ke.c(entityplayer.z * 4F / 360F + 0.5D) & 3. The cast I drop does not change the result: adding 0.5D already widens the float quotient to double before ke.c sees it, and the & 3 masking is untouched. For the spawn position, x + 0.5 and z + 0.5 are already double because 0.5 is a double literal, and y widens to the constructor's double parameter on its own. So the sentry still lands centred on the block.

I keep the existing comments because they still describe the code. The same kind of cleanup is going into EntityTF2Sentry, PacketHandler and TF2SentryMod. A useful check is that placing red and blue sentries gives the same team refusals and the same facing before and after. Placing at negative coordinates and negative yaw should still give rotations in 0..3 and the same entity position.